The statistics screen tests check only the summary rows: cycle count, total time and the percentage line. Nothing checks the temperature a user reads next to a program in the most-used table, so a wrong or missing value there would pass unnoticed. The washer, dishwasher and demo statistics tests should each assert the exact temperature shown on a known program's most-used row, read as a user sees it after scrolling the list to the table. Examples are 60° for cottons on the washer, 50° for eco on the dishwasher and 40° for synthetics in demo.

Today the synced statistics tests in NfcWasherTest call statRows and assert on the cycle row and the H/M duration row, and the demo test checks that the last row ends with "= 100%". The most-used table inside the stats_list RecyclerView is never inspected. I want one shared helper in NfcWasherTest that the washer, dishwasher and demo tests can all call, the same way statRows and synced are already shared.

The table sits somewhere in the RecyclerView and may not be bound until the list is scrolled to it. So the helper walks each adapter position, scrolls there, idles briefly, and looks in the visible children for a nfc_cell_mostused_item_name cell. From that cell's grandparent, which I take to be the table, it checks each row's name against the localized program name from CandyStringUtility.localizedPrograName. It then reads the nfc_cell_mostused_item_temp sibling in the same row. I compare with contentEquals because getText returns a CharSequence. I pass both TextViews through AppDriver.shown, so a hidden name or temperature fails the assertion instead of passing quietly. If no row matches after every position has been tried, the helper throws an AssertionError that names the program. That way a missing row reads clearly rather than as a null pointer. The grandparent hop relies on the cell layout staying as it is, and it probably needs revisiting if the table row nesting changes.

The tests should pin down the exact strings with the degree sign, "60°", "50°" and "40°". Each call site passes the program resource key, not literal display text, so the check holds across locales. NfcDemoTest also needs an import of assertEquals.